The sight-editing screens report selected conditions, operations and times through SightController.reportData with bare numbers like 20015, 20017 and 20025. The listening detail screens switch on the same raw numbers. Nothing ties a sender to its receiver, so a typo or renumbering would silently break scene editing. Senders and receivers should share named event identifiers.

In this activity, picking conditions builds a conditionlist and reports it under 20015, then pops back to SightDetailActivity. Picking multiple operations reports oplist under 20017. When event 7025 arrives, a single operation goes out under 20025 before the screen pops to SightPanelDetailActivity. The receivers (SightDetailActivity, SmartSightDetailActivity) match on the same literals, and so do 20016 for time and 20019 for refresh elsewhere. The numbers carry meaning only through comments, like "条件上报" beside a case label.

I'll use MsgWhat constants, REPORT_SIGHT_CONDITION, REPORT_SIGHT_OPERATION_MULTI and REPORT_SIGHT_OPERATION_SINGLE, because MsgWhat probably already holds the app's message ids. That is better than a new holder class or per-class constants, which would split things again. The values must stay equal to the old numbers. The receivers use them as switch case labels, so they must be compile-time constants. The senders in SceneSelectActionActivity, NativeSceneSelectActionActivity and SceneSelectTimeActivity change the same way, and so do the receivers, including the 20019 refresh checks. The 7025 and 7027 request events stay literal here. A test should check that each constant equals its old value, and that a reported list still reaches the matching detail-screen handler.